SwipeConfig's fields have misleading names. The error layout is read through getPageCount, the empty layout through getEdgeSize, the loading image through getOffset, and the bottom "no more" text through getTag. Rename them to describe what they actually hold, so that callers configuring and reading these values are not misled.

Right now DataBindingActivity.createBuilder reads SwipeConfig.getInstance().getPageCount() and passes it to creator.setErrorLayoutId when it is non-zero. So the value is really an error layout id, even though its name says page count. The same mismatch runs through the whole class. edgeSize holds the empty layout that EmptyHolder uses when it is positive. offset holds the placeholder and error drawable for ImageLoader and ImageResource. tag holds the footer's no-more text. AppDelegate sets three of them with R.layout and R.drawable values and the tag with a string.

I'm renaming the fields and accessors rather than adding new aliases next to the old ones, because keeping both would leave the confusing names around. This is a pure rename. The id != 0 check, the > 0 checks, and the chaining of setEnabled and setEmptyLayoutId stay as they are. Every caller has to move with it: both createBuilder methods, CommentListViewModel, LoadingFooterHolder, ImageLoader, ImageResource, EmptyHolder and AppDelegate. The comments that talk about page counts and tags should change too. A test should check that a layout id set through setErrorLayoutId reaches the builder, and that a value of 0 keeps the default layout.